The history purge that runs after each measure is saved or imported has misleading names. The feeding, nursing, bath, bottle, potty, care and sleep stores call it as if it deleted everything for a baby. The temperature store's version says it removes recent temperatures. In fact each one drops only the rows older than the history length set in the settings. Someone reading the import code or a save listener could easily think data is being wiped or that the newest entries are lost. The purge should keep its behaviour but carry names that say it removes old records.

In the import fragment, every per-table import loop inserts a row and then calls `dataSource.deleteByBaby(id)`. The temperature loop calls `deleteRecentTemperatures(id)` instead. The save listeners follow the same pattern, and some carry a comment saying the call purges history beyond the number of days in the settings. On the DAO side, the comments of Bath, Care, Sleep, Potty and Bottle say `deleteByBaby` deletes the rows returned by `loadOldMeasures`, one by one. `MeasureFeedingDao` names its selector `loadRecentMeasures`, even though its comment describes a cutoff such as midnight seven days back. So the behaviour is an age-based purge, and the names say the opposite or say too much.

I want a plain rename, with no change in behaviour. I could add new names and keep the old ones as deprecated aliases. All callers are inside the project, though, and an alias would leave the confusing name callable and invite new uses. I rename `deleteByBaby` to `deleteOldRecords` on every DAO and `deleteRecentTemperatures` to `deleteOldTemperatures` on the temperature repository. In `MeasureFeedingDao` I also rename `loadRecentMeasures` to `loadOldMeasures`, so it matches its siblings, and I fix the two doc comments that refer to it.

Since only names move, the edge cases stay as they are. A NullPointerException, for example before `open()`, still ends the loop silently, rows already deleted stay deleted, and the purge still runs before the connection is closed. The import loops still call the purge at the same point in each loop. I need to update every call site: this fragment's eight loops, the bottle, bath, care, potty, temperature, food and milk save listeners, and the data-layer test. The project probably has other callers too, so I will search for the old names across the whole tree before I consider this done.

The existing data-layer test already exercises the purge through `BottleDao` and the temperature repository, and it counts what remains afterwards. The temperature case expects one row left. It should pass unchanged apart from the new names, which pins down that the rename did not change which rows survive.